The Robolectric tests that read the first rows of report lists each repeat their own setup steps. They wait for the adapter, then idle the main looper for a guessed interval. The commission structure test does this too. Reading a laid-out list should be one shared, reliable step, so these tests stop being fragile and stop repeating themselves.

Right now firstRow in CommissionStructureActivityTest does several steps itself. It builds the activity, finds R.id.listView, calls TestSupport.waitFor until the adapter is non-null, then idles the main looper for 100 milliseconds with shadowOf before it reads getChildAt(0). The 100 ms idle is a guess at how long layout needs. The same pattern is copied in the complaint report test and in the recharge report tests, which have their own waitForList helper. Each copy can drift or be too short.

I want one helper in TestSupport, laidOut, that takes the RecyclerView and hands it back once its rows exist as child views. Then this test reads the first child straight from the result. The imports of shadowOf, Looper and Duration are no longer used and should go. The other report tests should switch to the same helper. The existing assertion on service, operator and retailer commission text stays as it is. It checks that row zero really exists after laidOut returns, so a blank or missing child shows up as a failure.